The date picker colour contract stores colours as raw Long values and needs composable state getters with an enabled flag. That is awkward to use and to theme. I want the plain, selected and disabled text colours exposed directly as Compose Color values.

Right now DatePickerColors declares textColor, selectedTextColor and disabledTextColor as Long. It also declares two @Composable getters, getTextColorState and getSelectedTextColorState, which take an enabled flag and return State<Color>. DatePickerDefaults.colors fills the Longs from unclear calls like MaterialTheme.colors.j(), and its transparent today colour is converted with Color.Transparent.value.toLong(). I want to drop the Long representation and the state getters. The interface will then hold three plain Color properties. The State and Composable imports go away.

The defaults builder already constructs DefaultDatePickerColors. It passes four today colours that the interface does not expose, so I'm declaring that class here with them kept private rather than widening the interface. The defaults now take Color arguments: onSurface, onPrimary, onBackground and Color.Transparent. Any caller of the removed getters probably has to switch to the properties and pick the disabled colour itself, and those callers still need a look. A test should check that colors() returns the theme colours it was passed.